The admin server's base address is written out in full in every request this networking class makes: application info, labels, download entry, saving a survey location and fetching location history. To point the app at a different server, each request string has to be found and edited by hand, and one is easily missed, leaving a build that talks to two servers. I want the base address defined once, in one place the rest of the app can also use, with every request here built from it. Paths and query parameters must stay exactly as they are now.

Today each method in NetworkUtil builds its URL from a literal that begins with the full admin server address and then adds a path under /api/MobileService/ and the query string. The same base appears five times: in getAppInfoFromServer, getLabelsoFromServer, the AppDownloadsEntry call, the SaveSurveyLocation call and getLocationHistoryJson. Nothing is wrong with any single request. The problem is that the base is duplicated, so changing servers means editing it everywhere.

I am putting the base into a SERVER_URL constant on the app's Config class and building each URL as Config.SERVER_URL plus the existing path, which keeps its leading slash. That means the constant must not end in a slash, or every request would get a double one. I chose a static constant over passing the base into NetworkUtil, because callers such as the new update activity create it with a bare new NetworkUtil(), and a constructor argument would force every caller to change. I am not using the per-customer data_server_url that arrives in the app info response. These calls, including the one that fetches that response, go to the admin server, and that address has to be known before any server data exists. The data server stays separate and comes from the server at run time.

Only the part before /api changes. The query strings, the order of parameters and the way doubles are appended in the survey location call stay the same. Other classes may have the same address hardcoded, so I still need to search the project for it and switch those to the constant too. A test should check that each of the five methods builds a URL that starts with the configured base, followed by exactly the path and query string it uses today, with no doubled slash where the two meet.